If the stored user info is missing or is not valid JSON, the course attendance screen keeps a null or stale `userObj`. Later reads of the user object on this screen can then crash. The screen should keep working with an empty user object in that case.

In `onCreate` I read `userId` from `SharedPreferenceHandler.getXPSUserId`, fetch the stored user info string, and parse it into `userObj` with `new JSONObject(userInfo)`, all inside one try block. If the string is null or malformed, the constructor throws. The catch only prints the stack trace, so `userObj` stays whatever it was before, probably null. Any later read of the object on this screen probably hits a NullPointerException. I still need to check where `userObj` is used further down.

The fix is to assign a fresh empty `JSONObject` in the catch. A null check at every later use would touch more code, and it could still miss a spot. `userId` keeps its pre-failure value, as before, and I'll update the comment so it matches. A test should feed absent and malformed user info and confirm that `userObj` is a non-null empty object and that the screen still opens.